The zenterex UI package still pulls in whole packages through wildcard imports, such as Compose runtime, material3, layout, kotlinx.coroutines, kotlin.reflect, and the SDK's own model and socket packages. That hides which symbols each file really depends on. It invites name clashes, like the SDK's CoHostResponsibility against the UI alias. It also trips the project's lint rules. Each file should list exactly the symbols it uses, with no change in behaviour.

The generic state class imports `androidx.compose.runtime.*`, `com.zenterex.sdk.model.*`, `com.zenterex.sdk.socket.*`, `kotlinx.coroutines.*` and `kotlin.reflect.*`. The class itself relies only on a small slice of each. From runtime that is mutableStateOf with the getValue/setValue delegate operators. From model it is CoHostResponsibility, Participant, PermissionConfig and Request. From socket it is ResponseJoinRoom, ResponseLocalConnectionData and SocketManager. From coroutines it is CoroutineScope, Job and launch. For reflection it is KProperty, KProperty1, KMutableProperty0 and KMutableProperty1, plus ReadWriteProperty for its delegates. The model wildcard matters most, because the file also aliases the UI CoHostResponsibility as UiCoHostResponsibility. Spelling out the model type makes it unambiguous which one is meant.

I'm replacing every wildcard with explicit imports in sorted order. That means moving the kotlin.* imports ahead of kotlinx.* and keeping the existing aliases. I'm choosing this over a blanket suppression of the lint rule because it documents the real dependencies. The same treatment has to go to the sibling files in this package: modals, the presence countdown, the breakout, poll and whiteboard screens, and the join helper. Each one gets exactly what it uses, including LaunchedEffect, collectAsState, Alignment and Modifier where they appear. The risk is missing a symbol that was only reached through a wildcard, such as a delegate operator or an extension like launch. So the real check is that the module compiles cleanly and the existing tests still pass. No new test is needed, since behaviour does not change.